Every Issue 13 job test class, the ranking one included, repeats the same Robolectric runner annotation and the same start/stop plumbing: enabling clicks, clearing MBApplication.sp, starting a StubServer, pointing HttpUtil.BASE_URL at it, and stopping it afterwards. The tests also reach for scattered static helpers. I want that setup written once and shared, so each test reads as the user journey it checks.

Today RankingJobsTest declares @RunWith(RobolectricTestRunner.class) and holds a StubServer field. Its @Before calls clicksOn, clears the shared preferences, starts the server on port 0 and sets HttpUtil.BASE_URL. Its @After stops the server. The open helper signs in through SessionSupport.signIn(server, mobile) and finds the ranking row through me(main), which comes from the static import of EventPointsSupport. The invite, sign-in points and points shop tests copy the same block, and each also passes the server into helpers such as row. The cause is plain duplication. I am moving it into a JobDriver base class that owns the runner, the server lifecycle and the helpers, so subclasses call signIn(mobile), meTab, until, dialog and row without passing a server around.

A per-file static import would cut some noise, but the lifecycle would still be repeated, so I am using a base class. In this file the @Before and @After imports stay in place, although this class stops using them. The open helper still stores login_type the way BindPhoneActivity does. The tests should still show that a fresh server and clean preferences exist before each test, and that the ranking screen opens from the "me" tab.